The route list code uses unclear local names for the parsed stop positions. Together with similar muddled names in the line adapters, this makes the direction-ordering logic hard to read and maintain. The names should say what each value holds, and behaviour must stay exactly the same.

In RouteList, stnf and stnt are parsed with Integer.parseInt into locals named stnfrto and stnttoo. These names are garbled and only loosely suggest "from" and "to". The comparison that follows decides which value goes into Global.stnrf and which into Global.stnrt, and whether Global.ascdesc is "ASC" or "DESC". With names like these it is easy to misread which value is which. I'm renaming them to stnfnr and stntnr so they clearly read as the numeric forms of stnf and stnt. The condition keeps the same operand order and the same strict greater-than, so equal positions still take the DESC branch. Parsing still throws NumberFormatException on non-integer strings.

This is a pure local rename, so nothing outside the method is affected. In the adapters I'm tidying names in the same spirit: the "live" value in SpLineAdapter, the misspelled constraint parameter, and tob becoming name in SpAdapter. Existing tests should pin down that ascending, descending and equal stop pairs still set Global.stnrf, Global.stnrt and Global.ascdesc as before.